Robolectric tests that run against the local backend can leave in-flight app requests and open activity windows behind after the backend stops. A late response or image load then tries to lay out a window from the previous test while the next test is being set up, before its application exists. This makes later tests fail unpredictably. Every backend-using test should end cleanly so it cannot affect the next one.

Right now every backend test, both the deep-link tests and several others in their finally blocks and the rest in @After methods, just calls server.stop(). That closes the server but does nothing about OkHttp calls the app still has in flight, or about the windows the test's activities registered with WindowManagerGlobal. Robolectric runs the main looper once more while preparing the next test. If a response or picture arrives then, it lays out a window from the old test, and the new application is not there yet.

Patching each test by hand would mean repeating the same cleanup in many places. So I'll put one shared teardown helper in AppTestSupport, next to the existing startBackend, and have every test call it with its server. The helper does three things. First it waits, using runUntil with a 10000 ms limit, until the dispatcher of ApiClient's client reports no running calls. Then it removes every view WindowManagerGlobal holds. Only after that does it stop the server. Draining the calls first matters, because stopping the server first would turn those calls into failures that still post callbacks. I should still check that getClient(false) is the client the screens actually use, because calls made through another client would not be drained. The check that this works is simple: the whole suite should pass in any order.